The view binding classes, including the one for ask_game_name_layout, implement an interface from the unclear `v1` package (`a_2`) and look up child views through `b_2`. They should instead rely on the standard AndroidX view-binding interface and lookup helper. That way the bindings read clearly and match what the rest of the Android toolchain expects.

Today AskGameNameLayoutBinding implements `v1.a_2`, and its bind method resolves join, name and rule with `b_2.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null. The names `a_2` and `b_2` are unclear. The binding's shape, a root view plus a child lookup that may return null, is exactly what androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById` provide. Swapping to those makes the class understandable and lets it be passed wherever a standard `ViewBinding` is expected. I keep the lookup order, the labeled break and the rest of bind unchanged, so which missing ID gets reported should stay the same.

This is a sweep rather than a one-off. ActivityTransferBinding, ActivityPasswordBinding, ActivityMatchesBinding and probably every other binding need the same import and call-site change. The viewbinding artifact has to be on the classpath; that still needs a look in the build setup. Callers that typed variables as `a_2` need a check. A test should inflate each layout, call bind, and assert that the returned object's root and fields are non-null.